The shared item-editor view model still wires up and dispatches several features the editor no longer offers: the bottom sheet state, the tool actions (SSH key from clipboard or file, password generator), opening documents, the expiry alert menus for day-month-year and month-year dates, the menu requested and dismissed events, item reload, and the workdoc actions. This dead weight makes the class harder to read and keeps unused dependencies alive. The editor should handle only the actions it still supports. Its state-change collector should keep running only when the mapped state actually changes.

Today `EditItemBaseViewModel` builds a lazy for every helper it might need. These are `sheetState`, `draftViewModel`, `toolStateHolder`, `documentsViewModel`, `qrCodeScanner`, `locationViewModel` and `resolveWorkdocViewModel`. Its large action dispatcher routes each action type to one of them. Several of those routes serve features that are going away: `ToolClicked`, `ToolFileSelected`, `ToolStateEvent`, `DocumentsOpened`, `DayMonthYearAlertClicked`, `MonthYearAlertClicked`, `MenuRequested`, `MenuDismissed` and `WorkdocActionReceived`. The public `getSheetState()` and `reloadItem()` go with them. I want the class reduced to what the editor still does, so I am removing those lazies, the accessors and the matching dispatcher branches as a whole. Leaving a no-op branch behind would hide a caller I forgot to clean up.

The constructor carries one ordering constraint. Every initializer captures `this`, and `locationViewModel.getValue()` is called during construction, so every field it reads has to be assigned first. Removing fields that come before that call cannot break the ordering. I still need to confirm that nothing the location view model touches during construction depended on `sheetState` or the tool holder. That seems unlikely, but I should check.

The workdoc branch held the subtlest logic. Text and toggle changes share a single `job` slot, and a change that arrives while that job is active is dropped, not queued. I am not keeping or reworking that behaviour. With the action type gone it simply stops existing, so I don't need to reason about its races any further. The tool `switch` also threw `NoWhenBranchMatchedException` for unknown tool types. With the branch gone, I have to make sure the `EditItemToolType` variants that are still used, such as `QrCodeScan` and `DateClassification`, never reach this dispatcher through `ToolClicked` from somewhere else.

The other files need to change along with this one. The action classes themselves have to be deleted or stop being emitted by the UI, or they will fall through the dispatcher. The factories passed into the constructor (`stateHolderFactory`, `addLocationViewModelFactory` for documents, `resolveWorkdocStateViewModelFactory`) probably become unused. They need to come out of the constructor and its injection sites. The tagged lambda and coroutine helpers selected by byte codes, such as `ViewModelLambdas` tag 2, `FactoryLambdas` tags 27 and 28, `ViewModelCoroutine` tag 19 and `EditItemCoroutine` tags 2 and 3, lose their callers here. Their branches should be pruned wherever they are defined. The exact meaning of those tags is unclear, so I will follow each one before deleting it.

For the state collector, I am replacing the in-house `FlowOperators.distinct` and `OnEachFlow` wrapper with the coroutine library's `distinctUntilChanged` and `onEach`. The comment promises that the collector runs only when the mapped value differs from the previous one, and `distinctUntilChanged` gives exactly that using `equals`. I do not know if the old operator compared by identity or equality, or if it also suppressed non-adjacent repeats. I need to read it to confirm the semantics match, because a change here would alter how often `StateCollector` fires. The `launchIn` on the view-model scope stays as it is.

A test should pin down a few things. Emitting the same mapped state twice in a row triggers the collector once, and a different state triggers it again. The actions that remain, such as `DocumentClicked`, `MenuValueSelected`, `QrScanEvent`, `LocationActionReceived` and the date picker, still produce their effects and saves. Constructing the view model still succeeds and still initializes the location view model eagerly.